The city record's flag for the one-time pier-post backfill is named `pierPosts362`. The number means nothing to a reader, so it is unclear what the flag tracks. The same kind of numbered field names appear elsewhere in the codebase. The flag should get a name that says what it means: that the pier posts have been added to this record. Behaviour must not change. In particular, existing saves must keep loading with the flag intact, so that records already upgraded are not processed a second time.

In `CitySavedData.Record`, the boolean `pierPosts362` guards a one-time upgrade. `addPierPosts` returns early when it is set. Otherwise it adds each post from `CitySites.pierPosts(site)` whose id is not already in `slots`, then sets the flag even when the site has no pier walls. `upgradePierPosts` loops over every record in `cities` and skips the ones already flagged. The flag is written to and read from NBT under the key "PierPosts362", next to Damage, Mobilized and Evacuating. Nothing about this logic is broken. The only problem is that the trailing number gives a reader no clue what the flag tracks.

I'll rename the field to `pierPostsAdded`. That reads as a past-tense fact about the record, which fits how both guards use it. I'll also update the Javadoc on `addPierPosts`, since it names the guard field.

The tempting extra step is to rename the NBT key along with the field, but I won't. The key is the on-disk contract. Renaming it would make every existing save read false, and `upgradePierPosts` would then run `addPierPosts` again on records that were already upgraded. The id check would probably stop duplicate slots, but that is still a silent change in behaviour, and I don't want it. So the save and load lines keep "PierPosts362" and only swap the field they use. Related cleanups elsewhere follow the same rule. `SectMiningMarkerBlockEntity` renames its fields but keeps "Repairs274" and "FloorReached274". `DemonTowerPiece` keeps "Seed274" and "Foundation377" behind its new field names. I'll do the same here for consistency.

The field is public, so other code may read or write `pierPosts362` directly. Before finishing I still need to search the project for remaining references and update them, or the build breaks. The rename also touches a comment on the `Record` fields. It says that changes to slots, damage or "the two flags" must clear the cached snapshot. That wording predates my change and I'm leaving it alone, but whether the pier flag counts as one of those flags still needs a look. Nothing else in this file should move. The clamp on Damage, the AABB bounds and the slot parsing stay as they are.

A test should round-trip a record through save and load with the flag set and check that it comes back true. It should also load a tag written under the "PierPosts362" key and confirm the field is set, so that a later rename of the key would be caught. Finally, it should run `upgradePierPosts` on an already-flagged record and assert that the slot count does not change.